Opening the detail of an ad that carries an AXA badge but no AXA score crashes the screen, although a silver evaluation never shows a score anyway. An ad whose category is missing also crashes the detail when it picks the category colour, instead of using the default black. And after a gallery result the "waiting for result" marker stays set, unlike the other results the fragment handles. The detail screen should tolerate these incomplete ads and clear the marker consistently, so users can open every ad.

In renderAxaBadges, once "axa_batch" is present I call ad.adDetails.get(AXA_SCORE).getSingle() unconditionally, so an ad without an axa_score entry fails there. The code that follows already treats a null score parameter as an empty string. So the simplest fix is to check containsKey(AXA_SCORE) first and fall back to null. A silver evaluation needs no score, so an empty one is the right outcome, not an error.

The colour lookup has the same kind of gap. It guards ctDao but reads ad.category.code directly, and the comment there even says the category must be non-null. I add an ad.category null check to the same condition, so a missing category falls back to Color.BLACK like a category with no colour entry. I keep the default where it is rather than changing how categories are parsed. In onActivityResult, the gallery case returns early, which skips whatever runs after the switch. The removed comment says that is where the waiting key gets cleared for the other cases. Changing return to break makes all three cases behave the same. I should still check that handleGalleryResult doesn't depend on the marker staying set.

For a test, an ad with "axa_batch" whose single code is "2" and no axa_score should open without crashing. It should show the silver evaluation string in axa_description, with axa_detail_container visible. The mock backend needs a response for that ad id. The null-category and gallery paths would deserve their own tests, but the AXA case is the one I pin down now.